The bottom navigation's lambda classes do not actually implement the function interfaces they declare. The route-logging effect, the navigation items row, the recomposition callback, and the destination icon and label bodies should run when they are called as ordinary functions. They should also compile cleanly.

Right now LogRouteEffect, NavigationItems and RecomposeBottomNavigation declare Function2 or Function3, but their bodies live in methods named invoke2 and invoke3. The interfaces call for invoke with two or three arguments, so these methods override nothing and the @Override annotations are invalid. Anything calling these objects through Function2 or Function3 would never reach the logic that casts p0 and p1 to Continuation, RowScope or Composer. DestinationIcon and DestinationLabel in the other files have the same mismatch, and probably so do further classes.

I could keep invoke2 and add a forwarding invoke. That leaves two entry points for no reason, though, so I'm renaming each method to invoke and leaving the bodies and casts untouched. I still need to search for any direct invoke2 or invoke3 callers and update them. A test should call each object through its Function2 or Function3 type and check that its body runs, for example that the items composable emits entries.